In the camera operator's init single and its create chain, the handlers that should see a failure right before the resume-next fallback are attached through a success hook, at least by the code's own names. Today that means init or create failures may reach the fallback without that handler observing them, and the declared variable types use an unclear name, j_2. The handlers should run only when the upstream single fails, so failures are recorded before recovery. The code should also state plainly which hook each handler sits on.

createInitSingle defers TaskCallable(13) on the io scheduler and logs success with ResultLogConsumer(1). It then wraps that in SingleDoOnSuccess with SelraTiaSkuResultHandler(0) and finally in SingleResumeNext with CaseFunction(25). The create chain works the same way. It flat-maps init-then-cleanup through TaskFunction and calls .h with handler 5, wraps the result in SingleDoOnSuccess with handler 6, and resumes with MultiFunction(3). After that it adds a real success hook, handler 7, and observes on the main thread. A handler placed directly in front of a resume-next fallback is an error observer: it should see the throwable before the fallback swaps in a value. Wiring it as a success hook is wrong. It also puts handler 0 next to ResultLogConsumer(1) and handler 6 next to handler 5, each pair on the same success path.

I mean to wrap init and created in SingleDoOnError rather than SingleDoOnSuccess, and to leave the resume-next functions and the success consumers as they are. I will type init as Single and created as SingleDoOnSuccess in place of j_2, since .h with handler 5 is probably the success hook. That spells out that handler 5 sees success and handler 6 sees failure. I will not move the error handling into the resume-next function itself. The handler and the fallback have separate jobs, and the same pairing pattern shows up elsewhere, so the shape should stay the same.

The same mix-up probably exists in the other download and sync chains that pair a log consumer with a fallback. I need to check each of them rather than assume. Tests should cover both paths. When the deferred task fails, handler 0 should receive the throwable exactly once, CaseFunction should supply the fallback, and ResultLogConsumer should not fire. On success, handler 0 should stay silent. The create chain needs the same checks for handler 6 versus handlers 5 and 7.